In SpecifiedDirectoryFragment, several local names mislead the reader. The variable that holds one group from expandableModeList is called `groupList`, even though it is a single group. The loop that builds the groups uses `s` for a directory path and `item` for a list of child folder names. A rename is needed so the names say what the values are. This makes the group/child path handling easier to follow, and nothing about how the fragment behaves should change.

In onChildClick, `expandableModeList[groupPos]` returns one folder group, and the code reads its `childData` and `groupName`. Calling that value `groupList` suggests a collection, which is confusing next to the real `childList`. I'll rename it to `group`. In the setup loop, `scanDir.forEachIndexed { _, s -> ... }` works through directory paths. For each one it collects the last path segment of every subdirectory into `item` and then calls `createFolderBean(s, item)`. I'll rename `s` to `path` and `item` to `childNames`. These are purely local renames. The path is still rebuilt from `groupName`, `File.separator` and `childName` in the same way, so checking and unchecking still produce matching strings and removal still finds the entry. A missing or unreadable directory still yields a group with no children, and the storage root is still inserted first.

I'm keeping `forEachIndexed` with the ignored index instead of switching to `forEach`. That change would be harmless, but it goes beyond naming. Other fragments get the same kind of cleanup in this pass, such as loop variables that look like type names and unused lambda parameters, so the style stays consistent. No public API changes and no callers need updating. A test, if one exists, should confirm that toggling a child adds and then removes the same joined path, and that group order stays root-first followed by the scanDir order.